Automatic navigation tracking does not pick up screen changes in the host app. Contexts only appear after manual setNavigationContext calls, even when automatic tracking is configured. Screens the app is already showing should start producing navigation contexts automatically, without any extra manual calls.

Right now NavigationContextManager builds a NavigationProducer on dalratixThread and leaves it with its default state. It also creates navigationTracker conditionally, and when that tracker is null only manual setNavigationContext calls produce contexts. Nothing in the manager passes an Activity to the tracker, so it probably never registers its callbacks. The producer is probably disabled by default, which would mean even manual contexts go nowhere. I'll mark the producer enabled when I construct it. I'll also give the manager a way to accept an Activity and forward it to navigationTracker.registerCallbacks. Because that call goes through a null-safe reference, the manual-only configuration keeps working unchanged.

Callers in the other SDK entry points still need to call this with the current activity. I'll check that registering the same activity twice doesn't attach duplicate callbacks. Tests should confirm that a registered activity leads to contexts being emitted, that with a null tracker registering does nothing, and that manual contexts reach the producer.